The shared Runnable that dispatches on a numeric case id carries a name that is unclear and says nothing about what it is. Callers such as the logout reply and the SOS alert screen are hard to read. It should get a plain, readable name, and behaviour must not change.

Today LogoutSubscriber.onError posts new SplashScreen$$ExternalSyntheticLambda4(this, 1) to the UI thread to show the no-internet toast. SOSAlertActivity's OK button posts the same class with case 5. The class stores $r8$classId and f$0 and switches on the id. The name is unclear, and it also appears in the LogoutSubscriber doc comment, so readers can't tell what runs. I rename the class to SplashScreenRunnable and keep its constructor signature (Object, int) and its dispatch as they are. The case numbers passed by callers therefore still select the same branches. Renaming is cheaper and safer than splitting it into per-case classes, because each case casts f$0 to a type tied to its id, and a split would mean redoing every cast.

The rename also has to cover the class's own declaration and the file it lives in, every constructor call, and the doc comment here that names the class. I still need to search the project for any other callers I haven't updated. A test should check that onError on LogoutSubscriber still triggers case 1 (the toast, ending the chain), and that the SOS OK button still runs case 5.